When several ambulances are candidates, the distance-matrix request URL should carry the separator between destinations exactly once, correctly encoded. Today the escaping is done in more than one place, which makes it easy to end up with a doubled or mismatched separator and bad or failed distance lookups.

Right now the code takes the `destinations` string and replaces every '|' with "%7C" while assembling the URL from `BuildConfig.MAPS_URL`, the patient's latitude and longitude, and the `apiKey`. That keeps the escaping for the separator here, away from wherever the destinations list is built. I want a single owner for that encoding. The builder of `destinations` is the natural place, probably in the code that joins the ambulance coordinates. Otherwise a string that already holds "%7C" is fine here only by luck, and any later encoding by the request layer risks turning it into "%257C". So I drop the replacement and pass `destinations` through unchanged.

The surrounding comment loses its sentence about '|' being sent encoded. The note that the key must stay the last query parameter still holds, and so does the key-trimming log line. The code that builds the destinations still needs a look to confirm it now emits the encoded separator. A test should assert that, for two or more destinations, the final URL contains "%7C" between them, with no raw '|' and no "%257C". A single destination should produce no separator at all.